The WebSocket client checks and sends protocol message types as bare numbers: 4901 for account bans, 1000 for auth success, and 2000 for private chat send and reply. Nothing in the code says what these numbers mean, and the same value has to stay in step across the send path and the receive path. Please use the project's named socket message codes here so the intent reads clearly, while keeping the wire behaviour exactly as it is today.

Right now the UI-thread dispatch in onBinaryMessage compares bytes.msgId_ against the literals 4901, 1000 and 2000. The private chat send path calls setMessage(2000.toShort(), bytes). There is a comment next to it warning that the 2000 must match the 2000 branch in the receiver, which resolves the stored callback. That coupling is fragile, because nothing ties the two numbers together except the comment. My plan is to switch these sites to constants on SocketCodeKt: NOTIFY_ACCOUNT_BAN, AUTH_SUCCESS, PRIVATE_CHAT_RES and PRIVATE_CHAT_REQ. I'm using the existing code holder rather than adding private vals in this object, so the codes live in one place. Before relying on those names, I still need to check that they exist in SocketCodeKt and resolve to exactly 4901, 1000 and 2000.

One subtlety is that the request and the response share the value 2000 but get separate names. If PRIVATE_CHAT_REQ and PRIVATE_CHAT_RES ever drift apart, the callback lookup breaks. So both must keep the value 2000, and the comment should probably say so. The constants also need to be plain Ints, so that .toShort() and the == comparison against msgId_ behave as the literals do now. Other places in the project may still use these literals and could get a later pass. A test should pin each constant to its number, and check that a private chat send still lands in the PrivateChatRes branch.